The goal wheel listeners, along with several other listeners and utilities, call null checks through an unclear helper, `v4_2`, that is imported from an RxJava internal package. That ties app code to a library's private internals and makes the intent hard to read. The null checks should go through a clear, supported null-check API, and behaviour should stay the same.

In the calorie and step branches of the goals item listener, the selected wheel item is parsed into a Float or an Integer. A null string yields null, and `v4_2.l(...)` rejects that before the result is stored in `calorieGoal` or `stepGoal`. A malformed number still throws NumberFormatException from the parse. The only problem is the dependency. `v4_2` lives under `io.reactivex.rxjava3.internal`, which is not a public API, and its single-letter methods hide what they do. Kotlin's `Intrinsics` is already the natural home for these checks: `l` maps to `checkNotNull`, `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `m` to `checkNotNull` with a message. I swap the import and the calls here without touching the surrounding logic.

The same replacement is needed across the other goal listeners, the picture dialog listeners, the sessions and map-ready callbacks, and CommonUtils. In CommonUtils the old import probably stays for now, because other uses remain, and that still needs a look. A test should confirm that a null item still throws before any goal field is assigned.